Messages arriving from the web view through onMessageReceived in FivesPresenter can crash handling when their JSON lacks the "a" field, lacks "d", or has a "d" that is not an object. Such messages should be ignored quietly rather than throwing.

Right now onMessageReceived parses the message with Jackson and calls data.get("a").asText(), then casts data.get("d") straight to ObjectNode and calls get("action").asText() on it. A missing key makes get return null, which causes a NullPointerException. A "d" that is an array or a primitive causes a ClassCastException. The surrounding try probably catches something, but these failures should not reach it at all. Payloads from the page are not under our control.

I'm switching to path() for "a" and "action". It returns a missing node whose asText() is an empty string, so the existing "nativeCallback" comparison and the Strings.isNullOrEmpty check already drop those cases. For "d" I need a real ObjectNode, so an instanceof check that returns early is simpler than catching a cast failure. Tests should feed messages with no "a", no "d", "d" as an array, and "d" without "action", and confirm each returns with no exception and no action dispatched.